The click listener that opens a space reads the view model's logged-in flag by touching the `loggedInState` field directly. Other listeners already read view-model state through getters. This one should do the same, so that the field's visibility and representation can change without breaking callers.

At present the listener reads `viewModel2.loggedInState.getValue()`, casts the result to Boolean and branches on it. Logged-in users go to `SpaceDetailLoader` with a `TransactionAdapterListener` handler. Everyone else goes to `FetchSpaceBySlugCoroutine` with a `MessageCallbackCoroutine` handler. Reaching into the field ties this class to how the view model stores that state. Across the codebase, direct field reads like `loadingState` and `eWalletHolderName` are being turned into getter calls, and `getFlow()` chains are being dropped. This listener should follow that pattern rather than stay the one exception.

The fix is to call `getLoggedInState().getValue()` and leave the branching and both launch calls exactly as they are. I still need to confirm that the view model exposes `getLoggedInState()` and that its value type matches the Boolean the listener expects. The cast is still unboxed in the `if`, so a null value would throw just as it does today. A test should check that a true flag routes to `SpaceDetailLoader` and a false flag routes to `FetchSpaceBySlugCoroutine`.